The touch gesture detector's API reads misleadingly. Its listener setter is generic, its entry point imitates Android's onTouchEvent, and the callback that ad web views implement is named for one caller's side effect, marking itself loaded, rather than for the tap it reports. Rename these so the detector describes tap detection.

Right now AdWebView implements a nested listener interface of TouchGestureDetector. It registers itself through setGestureListener, forwards every MotionEvent via gestureDetector.onTouchEvent, and receives the callback as markLoaded, which sets loaded to true. That callback name describes what this one subclass does with the event, not what the detector detected. It is a tap, so the callback becomes onTap, the registration becomes setOnTapListener, and the forwarding call becomes handleTouchEvent. That last one avoids looking like an override of View.onTouchEvent, which the detector is not. AdWebView's behaviour stays the same: onTap still just sets loaded = true, and the touch listener still sets touched and switches on the action.

The detector class and its listener interface have to be renamed in step. Any other implementers or callers of the old names probably exist and still need a look, because @Override will fail to compile if the interface method is not renamed. A test should check that a simulated tap still leaves the web view marked loaded.